AdvertData reads and writes its JSON through types whose names, such as b_2, q_2, n_2 and j_2, say nothing about what they do. It is hard to tell which JSON keys map to which fields, or how the "extra" payload survives a trip through a Parcel. The rest of the SDK's JSON handling is moving to the standard Gson API, so this class should do the same. The JSON field names, the behaviour of a missing "extra", and the parcel layout that VerifiedAdvertData mirrors must all stay exactly as they are.

Today every serialized field in AdvertData and its nested classes (EntryStat, AppExt, AdImpTracker, Config2) carries a b_2("...") annotation with its JSON key. The extra field is typed as q_2. In the Parcel constructor, a non-null extra string is turned back into an object with new j_2().a().l(extraStr).f(). In writeToParcel, extra is held as an n_2 and written with toString, or as null when absent. It is unclear what these types stand for except by reading their call patterns: one annotation, one builder, a parsed element and a JSON object.

The code around this class is switching to Gson. AdConfigConverter becomes a JsonSerializer/JsonDeserializer for AdvertData. JsonParser and AnalyticsEvent now hold a com.google.gson.Gson. VerifiedAdvertData parses extra with GsonBuilder. Once those Gson instances map AdvertData, they probably only honour Gson's own SerializedName for key names, so leaving b_2 in place would likely send snake_case keys like "app_ext" or "landing_page_version" to the wrong fields. The extra field also has to be a Gson JsonObject so that it is the type Gson fills and the type VerifiedAdvertData assigns.

So I switch each annotation to SerializedName with the identical key string, change extra to JsonObject, and rewrite the parcel code with Gson calls. In the constructor, new GsonBuilder().create().fromJson(extraStr, JsonObject.class) gives a JsonObject directly. It does the same job as the old parse-then-take-object chain and matches what VerifiedAdvertData does. I could use Gson's static tree parser instead, but the project has its own app.offline.JsonParser class, and a name that close is easy to confuse. Staying with the GsonBuilder form keeps the two parcel implementations textually parallel, and that matters because the class comment asks for them to stay in step. In writeToParcel I keep a local JsonElement and write toString(), which yields the JSON text.

On edge cases: a null extra is still written as a null string and still read back as a null field, because the null check is unchanged. writeToParcel only ever writes the text of a JsonObject, so fromJson with JsonObject.class reads back exactly what it wrote. A hand-crafted parcel holding a JSON array there would fail, but that input never arises from this class. The read and write order of every field stays the same, so parcels are unaffected. adObject stays transient and travels only as the trailing JSON string, as its comment says. Arrays written with writeTypedArray and writeStringArray still come back null when they were null.

Besides this file, VerifiedAdvertData needs the same extra handling, and it is changing alongside. Any other code that reads advertData.extra as the old type will need a look, since it now gets a Gson JsonObject. The same goes for anything that annotated or registered AdvertData with the old mechanism. I also drop the dead imports and fix the class and field comments that named b_2 and j_2.

A test should deserialize a sample ad JSON with a plain Gson and check every annotated key. That covers nested ones like imptrackers with imp_min_rate as a float, app_ext.bundle and config.show_time, plus a non-empty extra object. It should then parcel and unparcel the result and compare fields, with extra both present and null. It should also confirm that a VerifiedAdvertData parcel and an AdvertData parcel carry the same values in the same order.